The task-manager screen's fragment no longer fits its layout binding. The binding for that screen is now typed to a different list view model, one whose UI state exposes different observable flags, but the fragment still builds and observes the old task-manager view model. The fragment should use the view model the binding expects and drive its refresh, content, empty and error handling from that model's state. Until it does, the task list tab cannot show loading, empty or error states correctly, and probably does not build.

Today `TaskManagerFragment` extends `BaseFragment<TaskManagerBinding, TaskManagerViewModel>`. `initViewModel` constructs a `TaskManagerViewModel` from the context, the binding and the `ARG_PARAM1` string. `initViewObservable` then attaches four callbacks to `uiState.finishRefresh`, `content`, `empty` and `error`. `TaskManagerBinding` is now declared with a bindable `TaskListViewModel3` field, along with `recyclerView` and `refreshLayout`. The fragment's generic type and the model it builds therefore no longer match the binding. The old `uiState` flag names probably do not exist on the new model either.

The smallest consistent fix is to switch the fragment's type parameter and `initViewModel` to `TaskListViewModel3`. It takes the same three constructor arguments, so the `getArguments().getString(ARG_PARAM1)` path stays as it is. That includes the existing caveat that a fragment not created through `newInstance` has no arguments and fails there. The four observers must move to the flags `TaskListViewModel3.uiState` exposes: `isLoading`, `loadMoreDone`, `isEmpty` and `isRefreshing`. I keep the same four callback classes rather than rewriting them. Other screens being moved in the same sweep follow the same pattern.

The names don't line up obviously with the callbacks. I still need to check what `TaskListViewModel3` actually toggles for each flag. Pairing `TaskManagerShowErrorCallback` with `isRefreshing` in particular should be confirmed, or corrected, against how the model sets it. The ordering comment still matters: `super.initViewObservable()` runs first and the callbacks touch `vLoading`, so `vLoading` must exist before any flag fires. A test should build the fragment through `newInstance` and confirm the model is a `TaskListViewModel3`. It should then toggle each flag and check that the matching `LoadingLayout` state or refresh-finish follows.